The popup box's screen position is stored in two fields named contentHeight and active, which say nothing about what they hold and mislead readers and test authors. The position should be exposed as plainly named x and y coordinates so layout code and tests read correctly.

Today ImageCache keeps the box's left edge in contentHeight and its top edge in active. The update step sets contentHeight to half the screen width minus half the capacity minus one. It sets active to the screen height minus budget, with 5 or 20 also taken off outside the alwaysDraw path. paint then reads the two as mx and my. The names suggest a height and a flag, so PopupTest asserts "contentHeight" against a horizontal centring formula, which reads as a bug. I'm renaming the fields to x and y rather than adding accessors, because every caller already writes the public fields directly. MenuNode assigns them from InfoPanel.x and InfoPanel.y, for example.

Other writers and readers also need updating. Any remaining references elsewhere still need a search, and the stale "contentHeight and active" comment in paint should be checked. Behaviour should not change. In the test, the expected x is 240/2 − 210/2 − 1 and y is 320 − 5 − budget. The rule search should match popup.x + 10.